The font classes' drawText methods take two Paint arguments named pnt and spnt. The names don't say which paint fills glyphs and which strokes outlines, so callers and implementers can mix them up. The parameters should have self-explanatory names, used the same way in every font type.

In AwtFont.drawText, the first paint is set before drawGlyphVector when gs.isFilled() holds. The second is set, together with the stroke, before drawing the glyph outline when gs.isStroked() holds. So pnt is the fill paint and spnt is the stroke paint, but a reader has to dig through the body to learn that. I'll rename them to fillPaint and strokePaint. A Javadoc note on the abstract method would be weaker, since the short names would still show up in every override and call.

Parameter names in Java overrides aren't tied to the superclass, so this doesn't strictly need to be done everywhere. I still want one consistent vocabulary. That means renaming the parameters of the abstract declaration in FontObject and of the overrides in TrueTypeFont, CidFont, Type0Font and Type3Font. Type0Font and CidFont pass the arguments on, and Type3Font hands the fill paint to PaintAware ops, so those uses get renamed too. Argument order and behaviour stay the same, so no new test is needed. Compiling and running the existing rendering tests is enough.